The registries in app.typeregistry (TypeRegistry, EncoderRegistry, BucketRegistry) are still typed against our own codec interfaces (TypeHandler, DataEncoder, ResourceCodec). They should store and return Glide's own component types (ResourceEncoder, Encoder, ResourceDecoder) instead. That way, components written against Glide's API can be registered and looked up directly, without adapters.

TypeRegistry keeps an ordered list of TypeEntry objects, each pairing a raw Class with a TypeHandler. get walks the list and returns the first entry whose type matches, either the same class or a supertype, and it returns null when nothing matches. The comment says there is no de-duplication, so an earlier registration wins. None of that logic depends on what the stored value is. Only the value's declared type ties the registry to codec.TypeHandler. So I can change that type to com.bumptech.glide.load.ResourceEncoder in the import, in register, in the get return type and cast, and in the TypeEntry field and constructor. The matching and ordering stay exactly as they are. I keep the raw types as they are rather than adding generics here, to keep this step a pure type swap.

The same swap happens alongside in EncoderRegistry (Encoder) and BucketRegistry (ResourceDecoder). Every caller that registers or reads from these registries probably still refers to the codec types and needs a look. A test should register two ResourceEncoders for a class and its supertype, then check that lookup returns the first match and returns null for an unregistered type.